The DAO implementations, NoteRecordDaoImpl among them, look up cursor column indices through a helper whose name, b_2.e, says nothing about what it does. Anyone reading or debugging a query has to open that helper to learn whether a missing column throws or returns a sentinel. We want these lookups to call Room's own public cursor utility, whose name states the contract: get the column's index, or throw if it is absent. This should apply to every DAO that maps cursor rows, so the mapping code reads as standard Room code. Query results must not change.

In NoteRecordDaoImpl there are four query methods. Each opens a cursor through c_2.f(__db, _statement, false, null). Each then resolves five indices, for "id", "type", "update_time", "is_vip" and "user_id", by calling b_2.e(_cursor, name) once before reading rows. Two of the methods fill a list presized to the cursor count. The other two take a single NoteRecordPO from moveToFirst. The names b_2 and e tell a reader nothing. The variable names suggest b_2.e is an "index or throw" lookup, but confirming that means reading its body.

I want to replace each call with androidx.room.util.CursorUtil.getColumnIndexOrThrow, which says its contract in its name. Before I do, I need to check that b_2.e really behaves that way. If it returns -1 for a missing column, or handles backtick-quoted column names in some other way, then swapping it out is a change in behaviour, not just a rename. I'll read b_2.e and compare it with CursorUtil before touching anything. I believe the two match, but I haven't confirmed it yet.

The edit itself is narrow. I'll replace the import of G1.b_2 with androidx.room.util.CursorUtil and rewrite each index lookup. Everything else stays as it is: the c_2.f query helper, the SupportSQLiteStatement and N_2 imports, the row-mapping loops, and the presizing. Changing c_2 too would be tempting, but it is a different helper with its own semantics, and keeping this pass to the lookups keeps it reviewable. Another option would be to keep b_2.e and just comment it. That leaves the opaque call in every query, so I'd rather call the library method directly.

The same pattern shows up in other DAOs, and they should change in the same pass. StickerElementDaoImpl and QRCodeElementDaoImpl use the same b_2 import. RecordStickerDaoImpl uses the fully qualified G1.b_2.e with no import, so there I add the CursorUtil import instead of swapping one. I also need to search the rest of the project for remaining callers of b_2.e. If none are left, the helper is probably dead code, but I'll leave deciding that until after the search. Column names must be copied exactly, including mixed-case ones such as "isVip", "actualCenterX" and "imgPath".

There are a few edge cases. If a query returns no rows, the index lookups still run before the loop, so a missing column would throw even on an empty result. That is the "OrThrow" behaviour and should stay. Columns that are present but null are handled later by the mapping code, not by the lookup. Column names that arrive from SQLite wrapped in backticks depend on how CursorUtil resolves them. That is another reason to compare its behaviour with b_2.e before switching.

For tests, an in-memory Room database should exercise each NoteRecordDao query. Insert a few records and check that every field maps back correctly. Check that an empty result gives an empty list for the list queries and null for the single-row queries. A test should also pin down that a cursor missing one of the named columns raises IllegalArgumentException rather than returning silently. That is the contract the new name promises, and it needs to hold in every DAO I change.